BottomBar, AppBar and ActionConfirmToast read their custom XML attributes through com.fenratix.pasteasy.R.styleable. The styleable arrays actually live in the com.fenratix.pasteasy.v2 resource package. The views should resolve their attributes from the arrays the resource package really holds, so that background, tint, icons and labels still apply.

Today BottomBar calls theme.obtainStyledAttributes with com.fenratix.pasteasy.R.styleable.BottomBar. It then reads values by fixed index: 0 background color, 1 tint, 2 to 5 icons, 6 to 9 labels, 10 button background. The styleables themselves sit under com.fenratix.pasteasy.v2.R, so the reference points at the wrong package. AppBar and ActionConfirmToast have the same problem. I could rewrite each view to name the v2 R directly. Instead I'll add one class, com.fenratix.pasteasy.R$styleable, that re-exports every custom view's array (ActionConfirmToast, AppBar, BottomBar, ContextMenu, CustomEditText, TintImageView, ToolBarButton). Each view then imports it and uses R$styleable.BottomBar and so on. That keeps the package mapping in one place.

The index-based reads depend on the array order matching the declaration order in attrs.xml. The re-exported fields are the v2 arrays themselves, so the order is unchanged. The views not touched here (ContextMenu, CustomEditText, TintImageView, ToolBarButton) probably still need a look for the same reference. A test should inflate BottomBar with attributes set and check that tint, icons, labels and button background land on the right slots.